On the connectors screen, the line explaining why a connector failed depends on the computer sending a status message. When a state arrives without one, the screen cannot cope. The explanation should be worked out from the connector itself, so every broken row gets a useful reason. Adding a catalog connector should also let users supply their own OAuth client instead of only the built-in one.

Today `status` maps each connector to a pair of state and message, and the message is a non-null String. For a row that needs explaining, the screen launches `Connectors.reason(n, v.second)` in the screen's scope. When the lookup fails or returns nothing, it falls back to `v.second`. That assumes every state arrives with text, which is not always so. I'll make the message half nullable and switch the lookup to `Connectors.diagnose(n)`, which needs only the name. That way the explanation no longer depends on the server having said anything. The fallback becomes `v.second.orEmpty()`. Note that if both the diagnosis and the message are missing, the row ends with empty text rather than "Checking why…", so the existing comment promising "some text" should probably be reworded. Anywhere else that reads `status` values, such as what feeds `ConnectorRow`, has to handle the null message. The cancellation handling stays as it is: CancellationException is rethrown and other errors become null.

For adding catalog connectors I want one place that builds the saved config from a `Connectors.Known`. It should pass a user-supplied client id and secret from the extra fields when they are present. When no id is supplied and the entry has `ownClient` set, it should fall back to `Connectors.OWN_CLIENT`; otherwise it should pass null, along with the entry's url and scope. A test should pin down that priority order: a given id wins, then the own-client marker, then null. It should also check that a null message with a failed diagnosis still updates `why`.